The factory's API has duplicate alias methods. dawnApi, altApi and createService just forward to createDawn, createPro and createOld. resultTransformer and oldResultTransformer forward to stringStatusTransformer and intStatusTransformer. Callers face two names for each operation. We want one canonical name per operation so usage stays consistent.

Each alias is a one-line pass-through. dawnApi calls createDawn, altApi calls createPro, and createService calls createOld. resultTransformer returns stringStatusTransformer() and oldResultTransformer returns intStatusTransformer(). The aliases add no behaviour, so deleting them changes nothing for callers that already use the canonical names. I keep the canonical methods rather than the aliases because their names say which environment or response shape they handle. "old" and "alt" hide that. Rewriting the canonical methods in terms of the aliases would be the wrong direction.

The real work is at the call sites. NetworkTest uses resultTransformer, createService and oldResultTransformer, and those calls move to stringStatusTransformer, createOld and intStatusTransformer. Other callers across the project probably use the aliases too, so I need to search for every reference before deleting. The test should keep exercising the PRO accounts path and the old-API cancel failure through the canonical names. That shows the swap keeps the same transformers in place.